In the banner adapter, the Glide request listener's callbacks have misspelled parameter names: isFirstResour, isFromMemoryCachea, isFirstResoue. They read like typos and make the code harder to follow. The names should match the real meaning of each argument, and behaviour must stay exactly the same.

The anonymous RequestListener<String, GlideDrawable> in BannerAdapter overrides onException and onResourceReady. Each callback only hides the progress view pr and returns false, so Glide still does its normal handling of the image. The problem is purely in the names. The boolean flags are called isFirstResour, isFromMemoryCachea and isFirstResoue, which are misspellings of isFirstResource and isFromMemoryCache. I am renaming them to those spellings so they say what each flag is.

None of these parameters is read in the method bodies, so renaming them changes no behaviour. Java parameter names are not part of the override signature, so the @Override still matches as long as the types and their order stay the same. Because the names are local to each callback, nothing else in the class or project needs to change. No new test is needed. The existing build compiling cleanly is enough to confirm the overrides still bind.